When the app fetches data over HTTP for the Ixsano screens, the response input stream is never closed. This is worst when reading fails partway, and it leaks connections and file handles over repeated fetches. The stream should always be released, whether the read succeeds or throws.

Right now GetIxsanoData opens a URLConnection, sets the "IxsanoAndroid" user agent, connects, and declares the InputStream inside the try block. It then copies the response into a ByteArrayOutputStream in 1024-byte blocks. The IOException handler reports the error and sets result to null. Nothing ever calls close on the stream in the failure path, so a failed read leaves it open. On a device that fetches often, those leaked sockets pile up. The fetch helper in Global has the same structure and leaks the same way, so I'm fixing both together.

I'll move the declaration of in out of the try and initialise it to null. That lets a finally block see it and close it when it is non-null. The null check covers a failure in the URL constructor, openConnection, or connect, where no stream exists yet. If close itself throws an IOException, I swallow it, so it cannot override the result already set or reported. I'm not using try-with-resources because the code targets older Android APIs. Return values and error reporting stay the same. A test should check that the stream is closed both after a normal read and after an I/O failure during the read.